The GUI test classes for GraphApp label their class comments and section dividers with job numbers such as "Jobs 18-23" or "job 21: look and feel". Some test method names carry them too, like job45NewProjectWithProperties.... These numbers point to a numbered job list that means nothing to someone reading the tests on their own. They also go stale when the list changes. The tests should describe what they cover in plain words, with no job numbers in comments, section headers or method names, so they read clearly and age well.

In this view test class, the class comment opens with "Jobs 18-23 in the GraphApp window" and then lists zoom, ruler, grid and canvas options, rendering options, look and feel, status bar and menu help, and document trees. Each section divider follows the form "---- job N: topic ----". The same numbering appears across the sibling test classes: the edit, drawing tools, diagram, file, window, start and project tests. In the project tests the numbers are even part of method names such as job47SaveAsAndProjectArchivesGiveBackTheSameProject. The numbers tie the tests to some outside plan. The topic words already say what each section covers, so the number adds nothing a reader can use.

I will drop only the number and keep the topic text, since that text describes the tests. The class comment becomes "In the GraphApp window:" followed by the unchanged list of topics, and each divider keeps its topic, for example "---- zoom ----". I won't renumber the sections or reorder them to match an order. The point is to stop depending on the numbering at all. This file changes only comments, so no method names or behaviour change here. The project tests are different: there the renaming touches method names, and I need to check that nothing refers to those methods by their old names, such as a suite list or a build filter. That still needs a look.

No new test is needed. What has to hold is that every test in these classes still compiles and runs as before. A search afterwards for "job" followed by a number in the test sources should find nothing left over in the files that change together with this one.